The Bluetooth device list screen misbehaves in several ways. On phones running Android 11 or older, the list never refreshes when the screen resumes or when the user comes back from the location settings screen. After a device connects, its row often does not show as connected. When a device disconnects, its row keeps its old state instead of resetting. Freshly discovered devices also appear with the wrong initial state. The list should reliably reflect found, connected and disconnected devices on every supported Android version, so users can see which device is actually connected.

In the FINDING branch, each discovered device goes into the adapter through `addItem(device, ssid, rssi, 0)`. In CONNECTED, the row is added with state 1. I then save `device.getAddress()` into `mBeforeConnectedAddress` and pass it to `getCorrectDevicePosition` to flip that row. The comment there says the lookup goes by address because `addItem` can put the device anywhere. But the rows are stored under the SDK id, which is the `ssid` argument, not the MAC. So the lookup probably finds nothing, and the connected row never changes. The fix is to save `ssid` in `mBeforeConnectedAddress` and reword the comment to name the real key. That field is also what the NONE branch uses to reset the row, so that branch gets the correct key too.

The state-machine switch has no branch for DISCONNECTED. That state currently does nothing, and the connected row stays stuck. DISCONNECTED needs the same reset as NONE, so I'll make it fall through into NONE rather than copy the reset code. If no device has connected yet, the lookup still uses a null address, as the existing comment says. That behaviour stays the same.

For discovered devices, 0 is the wrong initial state. I'll pass -1 so a found-but-untouched row is distinct from any real connection state. I still need to check how the adapter renders -1 and whether `changedState` or the view holder treats 0 as something meaningful.

The refresh problem comes from the permission check. Both `onResume` and `onActivityResult` call `refresh()` (and `onActivityResult` also restarts the scan) only when `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are reported as granted. Those are Android 12 runtime permissions. On older versions they are probably never granted, so the check fails and the list stays frozen. I'll short-circuit the check with a version test, `isOverAndroid12()`, so older devices skip it. I need to confirm that helper is available to this activity, probably through `BaseActivity`. I'm choosing this over dropping the check, because on 12+ scanning without those permissions would fail.

Alongside this, the notification actions in `NotifyManager` now target `NotificationTopService` explicitly, and the push alert's `PendingIntent` gets its flags from `Util.getPendingIntentFlag`.

Tests should pin down four things. A connect event must mark the row whose SDK id matches `ssid`. A DISCONNECTED event must reset that row just as NONE does. On a pre-12 device, resuming the screen and returning from location settings must call `refresh()` and restart the scan. On 12+ without the Bluetooth permissions, neither should happen.